The interstitial ad listener in WJAdmob has callback parameters with meaningless names like arg0 and arg1, so the logging code is hard to read. The parameters need descriptive names, such as the ad and the error code, so the callbacks can be understood and maintained. Behaviour must not change.

The anonymous AdListener stored in interstitialAdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each one takes its parameters as arg0, and onFailedToReceiveAd also takes arg1. Only onFailedToReceiveAd reads a parameter: it appends arg1 to its "failed to receive interstitialAd, errorcode:" log line. Someone reading that line has to look at the signature to see that arg1 is the AdRequest.ErrorCode. I am renaming the Ad parameters to ad and the error code to errorCode. That is a purely local rename, and the log message text stays exactly as it is.

Parameter names are not part of a Java override's signature, so the @Override annotations and the callers inside the ad SDK are unaffected, and no other code depends on these names. Other listeners in the project that use the same generic names probably deserve the same cleanup for consistency, and that needs a look. No new test is warranted. A compile check is enough to show that the log string still refers to the renamed variable.